The published-offer card and the offer-version card draw their title, muted info lines, borders, the "PDF öffnen", "Angebot freigeben" and decision buttons, and the pending-decision notice in colours that do not come from the active desktop theme. When the user switches themes, these cards probably keep the old look, so text or borders can clash with the surface around them or become hard to read. Every text, border and button colour on these cards should follow the current theme's palette, like the rest of the screen.

Today `PublishedOfferCard` reads its colours from lowercase names: `officeInk` for the offer title, `officeMuted` for the version, validity, decision-date and reason lines, `officeLine` for the outlined button borders, and `blue`, `green` and `amber` for the PDF button, the approve button and the pending notice. `OfferVersionCardContent` uses the same names, including in the `when` that picks a decision colour from `decisionStatus`. The theme already defines a `DesktopPalette` with required roles and exposes it through `LocalDesktopPalette`. These lowercase names probably hold fixed values with no link to that palette, which is why the cards ignore theme changes. I still need to check where they are defined.

Rather than pass a palette into every card or write `LocalDesktopPalette.current.muted` at each call site, I plan to add a small set of `@Composable` getter properties next to the palette class. Each one reads the matching role from `LocalDesktopPalette.current`: `OfficeInk` from ink, `OfficeMuted` from muted, `OfficeLine` from cardBorder, `Green` from positive, `Amber` from warning, `Blue` from info, plus `Panel`, `PanelSoft`, `Line` and `TextMuted` for other screens. Call sites then only change the name they read, so the work stays a mechanical rename. The mapping from old meaning to palette role lives in one place, and the card code stays as readable as it is now. `ChipRadius` becomes a plain 8.dp value in the same file because it is a shape constant, not a colour.

Because the getters are composable, every read has to happen in composable scope. In this card each use sits inside composable content: `Text` colour arguments, `ButtonDefaults.buttonColors`, and `BorderStroke` arguments passed to `OutlinedButton`. The `onClick` lambdas hold no colours, so none of them break. In the other card the `decisionColor` `when` runs inside a `let` within the composable body, which is still composable context. Anything that reads these names from a non-composable helper or a top-level initializer would fail to compile, so I should look for that.

The rename has to reach every screen that used the lowercase names. That includes `OfferVersionCardContent`, the order-list code that now uses `OfficeInk` for `TechGroupHeading`, and probably further screens. Once nothing refers to the old lowercase definitions, they should go, so that no fixed colour can sneak back in. The palette file needs imports for `Composable` and `dp`.

A test should provide two different `DesktopPalette` instances through `LocalDesktopPalette` and check that the card follows each one. The title should use ink, the info lines muted, the approve button positive, the PDF button info, the borders cardBorder, and the pending-decision notice warning. At minimum the build must compile with no lowercase colour names left.